In the profile photos grid, tapping "see all" does not correctly reveal the photos beyond the first nine. The extra photos should appear as new items in the list, so the user can actually see every profile photo once they ask for all of them.

Before the user asks to see everything, ProfilePhotosAdapter probably reports only the first nine photos as its item count, and setting showAllItems then exposes the rest. seeAllItems currently calls notifyItemRangeChanged starting at position 9 for photos.size - 9 items. Those positions did not exist in the RecyclerView before, so "changed" is the wrong signal. It tells the view to rebind items it never had, and the new rows may not show or may trip an inconsistency error. The correct signal is notifyItemRangeInserted with the same start and count. That is more precise than notifyDataSetChanged and keeps the insert animation. I also update the KDoc to say the items are inserted.

The existing comment's example still holds: with 14 photos, five items are inserted at positions 9 through 13. photos must be initialized first, since reading an uninitialized lateinit throws. I still need to check how the adapter behaves when there are nine or fewer photos, because a zero or negative count could be a problem. A test should check that after seeAllItems with 14 photos the adapter reports an insert of 5 items at position 9, and that the total item count matches photos.size.